Answering practice questions records the wrong things. Every answer record carries a chapter id that is not the question's own, so results and favourites cannot be traced back to their chapter. Before a question is answered, its "您的答案：" line can show the answer from a previously answered question. A fifth (or sixth) option saves an empty answer. Favourites whose content has no script part may not show their title properly. A chapter query that matches no questions should open an empty screen without recording anything. Answers, dates and favourites need to be trustworthy for review, and the practice tests should cover each of these cases.

In QuestionAdapter the "your answer" text comes from a single userAnswer field shared by every page. So a page that has not been answered yet shows whatever the last tap on any page set, or "null" before the first tap. The same adapter stamps each WrongModel with a baseModelId field, and I see nothing in the adapter that gives it a value from the chapter being practised. The option-to-letter switch stops at position 3, so a tap on a fifth option leaves the answer as the empty string.

On the adapter side I plan three changes. The answer text becomes a map keyed by question id, so each page shows only its own choice and an untouched page shows nothing after "您的答案：". The record takes item.getJsonbasemodel_id() from the question itself, not from a shared field. The switch gains cases 4 and 5 for E and F. I prefer reading the chapter from the question over passing it down from the screen, because the question already carries it and random or mixed queries have no single chapter. I still want ZjlxActivity to send the id as an extra next to querystr, so the favourites flow that is saved per chapter has it. The test pins that extra to 7 for the seventh chapter row.

The practice test needs data the shipped database lacks: a question with five options and a question with no script section. Rather than adding fixtures elsewhere, I'll add a small helper. It opens the copied database through DatabaseCopier and runs one statement, and it runs after the main screen starts and before the question screen loads. One insert gives question 3 an option 'E' in OptionsMOdel. One update rewrites question 2's content and textAnalysis to plain paragraphs. Now that DatabaseCopier is imported, the fully qualified reference in the viewer test can be shortened.

The answering test then pins several things. Pages 0 and 1 each end in "您的答案：" before they are tapped. After tapping C on question 1, its record has jsonbasemodel_id 1, which is the question's own chapter. A tap on the fifth option of question 3 saves "E" with selecttype 2 (wrong). The tap-order checks for the multiple-choice question stay as they are. A small helper that reads the trimmed tv_dan text of a given page keeps those asserts readable.

For favourites, the 我的收藏 list shows question 2 after the edit, and I assert its tv_title reads "无脚本的题目" exactly. The list code probably cuts the content at a script marker. When the marker is missing, that cut must leave the whole text alone and must neither throw nor blank the title. That code still needs a look to confirm how it trims.

The edge case I'm least sure of is an empty query. I'll start QuetionActivity with "jsonbasemodel_id = 99" after copying the database, and wait for the adapter to be attached. Then I click the right-hand icon on the screen. The test expects zero pages and no WrongModel rows. Anything in the click path that indexes the current question must therefore cope with an empty list. I'll check that handler as I write the test.